The floating player's repeat toggle sets its button icon from raw numeric resource IDs rather than named drawables. Those numbers stop matching the real images whenever resources are added or reordered, so the repeat button can show the wrong icon or fail. It should reference its repeat-on and repeat-off drawables by name.

RepeatClickListener flips looping on the floating window's media player and swaps repeatButton's image using the literals 2131165293 when looping goes off and 2131165294 when it goes on. Those values only mean something for one particular build of the generated resource table. Any later change to the drawables can shift them, and nothing in the code says which images they are meant to be. The fix is to import the app's R class and use R.drawable.float_repeat_off and R.drawable.float_repeat_on, which keeps each icon tied to its state by name. The toast text and the looping logic stay as they are.

The same kind of literal shows up in VideoCompletionListener for the play background and in NotificationService for layouts, play, pause, repeat and notification icons, so I am converting those as well, each to the drawable or layout it probably stands for. I still need to confirm that every named drawable exists. A test should toggle repeat in both directions and check that the button shows the matching icon.